In the common switch list, a row whose item has an empty or missing name can still show the name from a different item, because recycled rows keep their old label. Such rows should display no name, so every row only ever shows its own item's text.

Right now convert in AdapterCommonSwitch calls setText on tv_name only when bean.getName() is non-empty. Otherwise it leaves the TextView alone. BaseQuickAdapter reuses view holders, so a row first bound to an item with a name and later rebound to an item without one keeps the stale label. The comment even describes that as intended. The switch image is already handled the other way: every status other than 1 clears the selected state, so a reused row never carries the old state. The name should follow the same rule.

I could drop the isEmpty check and always call setText(bean.getName()). But setText(null) on a TextView depends on the platform treating null as empty, and an explicit else branch that sets an empty string makes the intent obvious. I'll also update the comment so it says the name is cleared. A test should bind an item with a name and then rebind the same holder with a null name and with an empty name. In both cases tv_name should end up empty.